Three TV player bugs. A single Back press on the remote sometimes does two things at once, for example hiding the controls and then exiting. Pressing the select key on a focused control to pause playback sometimes resumes it straight away. After a playback error, the first retry does not actually play the video again. Each press should do exactly one thing, pause should stay paused, and the first error should really retry before any error dialog appears.

In dispatchKeyEvent, the KEYCODE_BACK branch runs its whole chain of steps for every event with that key code. That chain closes the details dialog, then hides the controls, then exits. Both ACTION_DOWN and ACTION_UP reach it, so one press can advance two steps. I'll have non-down Back events return true immediately, so each press is one step and its key-up is consumed. In the pause path, after pauseBtn.callOnClick() the event falls through, and the player view probably handles the same key and toggles playback back on. Returning true right after the click stops that. The resume branch I leave as it is.

In onPlayerError, when hasTriedHls is false the code calls player.setMediaItem with a rebuilt item but never prepares it, so nothing plays. The comment already says tryHls sets hasTriedHls, so calling tryHls() instead restarts playback properly. It also lets the second error reach the dialog branch. I'll reword the comment to match.

Tests should check three things. One Back press hides visible controls without finishing the activity. Select on the play/pause control leaves getPlayWhenReady false. A first error retries playback, and a second error shows the dialog. The TV test setup needs non-touch mode so D-pad focus works.